The run-splitting code no longer fits the rest of the project. Each run it cuts out is built with a freshly generated id where a track expects its no-data timeout, so runs may break at gaps differently from tracks loaded from files. It also still uses old types when adding runs to the project and when reading points. Runs should behave like any loaded track, and the code should build again.

When a run starts at the start line, this class builds a new Track with AppContext.createId(). Every reader (GPX, NMEA, data file, binary, track file) and the contest splitter now build Track with MainWindow.getInactivityTimeout(). That argument is probably the gap allowed before a track counts as interrupted, so an id there is a bug. I pass the same timeout so generated runs match loaded tracks. Keeping an id is not an option, and I don't want a separate constant here, because runs would then drift from the global setting.

Two type fixes go with it. TrackModel.addItem now takes NamedItem, and Track implements NamedItem, so the run is cast to that, not ModelItem. In the finish-line loop, getPoint is read into TrackPoint rather than MapPoint. The intersection test only reads x and y, so its logic stays the same. A test should check three things: a generated run uses the current inactivity timeout, it is added to the project without a cast error, and finish-line crossings are still found.